The photo frame screen breaks in two ways. If the image it is given cannot be read, for example because the file is missing, it crashes rather than going back to the camera with a message. Sharing a framed photo fails when the DCIM/CliXzz folder does not exist yet. Saved frames also get a .jpg name even though they hold PNG data. Both paths should behave gracefully.

Right now the activity decodes image_url with BitmapFactory.decodeFile inside a catch of Exception, then falls back to an inSampleSize of 8. decodeFile does not throw when a file is missing. It returns null, so bmp.getWidth() throws a NullPointerException. The thing the fallback is really meant for is running out of memory, and that is an OutOfMemoryError, which catch (Exception) never catches. I'll narrow the catch to OutOfMemoryError so the downsampled retry actually runs. After the decode I'll check bmp for null, show a "Image Does Not exist" toast, route through onCLickBackImageView(null) so the exit matches the back button, and return. The downsampled retry can also come back null, and the same check covers it.

For sharing, the output file sits under /DCIM/CliXzz/, and createNewFile fails if that folder is absent. I'll call mkdirs on the parent first. I'll switch the stream to try-with-resources so it closes even when compress throws. On a write failure I'll return out of the catch, because going on would probably share a file that is broken or missing. I still need to check what the finally block does. The extension becomes .png to match CompressFormat.PNG.

The tests should cover two things. Opening the activity with a nonexistent image_url should finish it and start OpenCameraMainActivity. Sharing after the folder has been deleted should still produce a file that is not empty.